When replaceKeywordsInChats in EmojiManager is given an empty keyword map, it returns a new empty list, so every chat message disappears from the result. With no keywords to replace, callers should get their messages back unchanged. Losing them silently breaks chat display and history.

Right now, when keywordMap.size() is 0, replaceKeywordsInChats sets chatInfos to a fresh empty ArrayList and returns it. The comment above that check even records this behaviour. A caller with no emoji keywords configured therefore loses every message. The intent of the method is probably "replace keywords where they appear", and with no keywords that should mean nothing changes. I'll drop the reassignment so the early return hands back the input list as it is. I'll also update the comment to say the input list is returned unchanged. The null-map case still throws on size(), and I'm leaving that alone.

For the test I'll build one text ChatInfo whose content looks like a face code ("/:)") and call the method with an empty HashMap. The assertion is that the returned list equals the input, so the message survives and is not replaced or removed. Other callers that might have relied on getting an empty list probably deserve a quick check.